The PIN dialog is awkward to use with a keyboard or a TV remote. When it opens, none of its PIN fields has focus, so the user has to move to the first one before typing. Pressing Enter on the on-screen keyboard neither moves on to the next field nor submits the dialog. Setting, changing or entering a PIN should work from the keyboard alone. The first field should be focused as soon as the dialog opens. Enter should move to the next field, and on the last field it should submit, the same as pressing the confirm button.

Today `PinDialog` shows up to three `PinField`s, gated by `askCurrent`, `askPin` and `askConfirm`. Each field is a `BasicTextField` that accepts only digits, at most 8 of them, uses the `NumberPassword` keyboard and masks its text. Nothing requests focus, and no keyboard actions are set, so the IME action is the default and Enter does nothing useful. The only way to submit is the confirm `AppButton`, which calls `onSubmit(current, pin, confirm)`.

I'll give `PinField` two more parameters. The first is a flag saying whether this field is the first one shown. Every field gets a `FocusRequester`, and that field requests focus once in a `LaunchedEffect(Unit)`. The second is an optional `onDone` callback. When it is null the field is not the last one, so its IME action is `Next`, and Compose's default handling for Next should move focus to the following field. When it is set, the action is `Done` and `KeyboardActions.onDone` calls it. The dialog passes a `submit` lambda that calls the same `onSubmit(current, pin, confirm)` as the button, so Enter and the button behave identically.

Which field counts as first or last depends on the flags. `askCurrent` is always first when present. The new-PIN field is first only when `askCurrent` is false, and the confirm field only when both others are off. The last field is worked out the other way round: the current field submits only when neither of the others is shown, and the new-PIN field submits only when there is no confirm field. I considered having every field submit on Done, but that would fire validation halfway through a change-PIN flow. Keeping Next on the earlier fields matches how people expect a form to flow. The profiles screen is moving to the same pattern: its dialog field requests focus on open and submits on Done, and it also gains a delete confirmation.

Some edge cases. `submit` is built during composition, but it reads the current state values each time it is called, so it submits whatever the user has typed. The focus request runs only once per time the field enters composition, so it won't steal focus back on later recompositions. If the dialog shows all three fields, only the current-PIN field asks for focus. Whether Next focus traversal works on a TV remote IME probably deserves a manual check.

A UI test should open the dialog in each mode and check three things: the first field is focused, an IME action on a non-last field moves focus to the next tagged field (`pin_new`, `pin_confirm`), and an IME action on the last field calls `onSubmit` with the entered values.